The dialog helpers take a boolean named disableSounds, but it has nothing to do with sound. It decides whether the calling activity is finished when the user confirms. Callers and readers are misled by the name, so it should be renamed to say what it actually does.

In TimeLimitDialog.show, the third parameter is the final boolean disableSounds. It is only read inside the confirm button's click handler. That handler dismisses the dialog, calls activity.finish() if the flag is true, and then calls listener.onConfirm if a listener is set. The comment there also uses the old name. MessageDialog.show has the same misnamed parameter and the same finish-on-OK behaviour, and its class javadoc repeats the old name. So I'm renaming the flag to finishActivity in both classes and updating the comments to match.

I'm choosing a plain rename over changing behaviour or splitting the method. The logic is already correct: dismiss first, then finish, and for TimeLimitDialog the confirm callback still runs after finishing. Since Java callers pass the argument by position, call sites should compile unchanged. It's still worth checking them to confirm each caller passes true when it wants the activity closed. No test is needed beyond confirming that behaviour is unchanged.